The Event entity resolves its location, reminder and countdown relations and refreshes itself by calling DAO methods with unclear single-letter names (G, T). That makes the lazy-loading code hard to read and check. These calls should use the ordinary, readable load and refresh operations, matching the other entities, with no change in behaviour.

Right now Event's relation getters for location, reminder and countdown first check that the entity is attached. If daoSession is null they throw DaoException. Otherwise they fetch the target through the matching DAO's G(__key), then store the target and its key together inside synchronized (this), with the query running outside the lock. refresh() calls T(this) on the DAO. I can't tell from the names what G and T do, but they sit where a key lookup and a whole-entity refresh belong. So I'll switch them to load(__key) and refresh(this), the standard DAO names. Holiday and Alarm are getting the same change, so the entities stay consistent. I'll leave the locking, the detached-context checks and the ordering alone.

I still need to confirm that getLocationDao(), getUserDao() and getCountdownDao() expose load and refresh with the same semantics. In particular, load should return null for a missing key, just as the current calls presumably do. Tests should cover three things. Each getter on a detached Event throws DaoException. On an attached Event, each getter returns the row for the stored id and caches it together with the matching __refreshed key. refresh() reloads values from the database over changes made in memory.